Two lifecycle problems in the pool game need fixing. When the table canvas is hidden and shown again, for example by an incoming call or a menu overlay, a second game loop can end up running alongside the first. When the MIDlet is paused and resumed, the player loses the game in progress instead of returning to the same screen and table. Interruptions should never duplicate the game or throw it away.

Two behaviours need fixing, and GameTest should check both. First, calling hideNotify then showNotify on a PoolCanvas must leave exactly one frame loop alive. I'll count loops by walking Thread.getAllStackTraces and counting frames in PoolCanvas.run. That measures running loops directly, so it does not depend on a thread field the canvas may or may not keep. The old thread might take a moment to notice it should stop, so the test uses Phone.waitFor until the count reaches 1 rather than asserting once. I add this at the end of the existing test that already resumes play and reaches mode 2, because that is a realistic state for the canvas to be hidden in. On the canvas side, showNotify probably has to avoid starting a new loop while one is still running, or hideNotify has to stop the old loop cleanly. I still need to check how run is guarded today.

Second, a pause followed by startApp must not rebuild the screen. startApp probably reinitialises midlet.screen or switches the display back to a menu. I drive the real lifecycle through MIDletBridge.getMIDletAccess, calling pauseApp then startApp. The test asserts that midlet.screen is the same object and that Phone.current still returns the same table. So startApp needs to create the screen only on the first start.